The profile-picture test cannot tap the gallery option by name. The camera and gallery entries in the picture dialog are icon-only buttons with no text, so the test walks the component tree and presses the second button it finds, which is fragile. The gallery button should be addressable by a stable name, so the test can tap it like any other control and stays correct if the dialog's layout changes.

Right now profilePageAndANewPictureFromTheGallery opens the picture dialog through Host.tap("BtnProfileV2Icon"). It then collects every h_2 under Host.current() with a recursive buttons helper that descends into s containers through getChildren. It takes index 1, assuming the camera comes first and the gallery second. It presses that button on the UI thread through v.b0().m(...::press) and then calls Host.idle(). The comment says this workaround exists because the icons have no text. If the dialog's order changes, or another button is added ahead of them, the test silently presses the wrong thing.

I want to give the gallery button a name in the dialog-building code, presumably alongside a similar one for the camera, in whichever file constructs that dialog; that still needs a look. Then Host.tap("BtnGallery") finds it the way it finds "BtnProfileV2Icon". Once that works, the buttons helper, the ArrayList and List imports, and the h_2, p and s imports are no longer used. v stays imported, probably for other calls in the file. The app.capture.path property setup and its clearing in finally stay the same. The test should still show that tapping the gallery picks the configured image and the profile picture updates afterwards. I should check that Host.tap idles the way the manual Host.idle() call did.